The item views that implement IModelView each hand-write getter and setter functions for their bound model and click listener, with a private backing field behind each. The shared view contract is moving to plain Kotlin properties for the model and the listener, and the double-image item view has to follow or it will no longer compile against it. Callers should read and assign the model and listener as properties. Binding must behave exactly as it does today: both preview images load, and clicks report the current model.

Today ItemDoubleView keeps private `model` and `listener` fields and exposes them through overridden `getModel`, `setModel` and `setListener`, plus a non-override public `getListener`. `setModel` stores the value. When it is non-null, it loads the lock-screen and home-screen thumbnails through `loadUrl`, with one centre-crop, high-priority `RequestOptions` shared by both loads. A missing image falls back to an empty URL. A null model is stored but leaves the old images on screen. The sibling views (history, picture, top) are being converted the same way, which tells me IModelView now declares `model` and `listener` as properties. The function overrides here would then have nothing to override.

I'll make `listener` an `override var` with a default backing field. I'll make `model` an `override var` with a custom setter that assigns `field` first and then runs the same null-guarded loading block unchanged. I could keep the private fields and forward to them, but that just duplicates state, and the other views drop the backing fields entirely. Keeping the write before the loads matters, because anything reading `model` during loading should see the new value. One visible difference is that `listener` becomes publicly readable and writable as a property, where the old getter was a separate public function. Any Kotlin call sites using `getListener()` or `setModel(...)` probably need updating to property syntax and still need a look. Java callers keep the same accessor names.

A test should pin down the binding behaviour. Assigning a model issues two loads, using empty URLs when an image is absent. Assigning null stores null without reloading. `prepareView`'s click still reports action code 4 with the current model, and reports nothing while the model or listener is null.